The table scene test checks only half of the "can't pay" path. When a player with no money spins, the test checks that the no-money popup appears and that no spin is booked. It never checks what happens next: that tapping Yes on that popup takes the player to the store. That step is the whole point of the popup for the business, and nothing would catch it breaking. The test should cover the full path, from spin to popup to Yes to store. It should drive the real game the way the other scene tests now do, so the results mean the same thing across those tests.

Today TableSceneTest starts the game on its own. It mounts external storage through ShadowEnvironment, builds GameActivity with Robolectric.buildActivity(...).setup(), takes storage from activity.application, and shuts the activity down afterwards. Its no-money test opens the table through sceneManager.switchScene(SceneType.GAME), sets the money to zero, spins, and then asserts the engine status and storage counters. It never advances engine time and never taps anything, so it cannot follow the popup's Yes. Without frames and touch dispatch, it has no way to reach the popup's buttons.

The new GameRun helper already does all of this for the other scene tests. GameRun.inLobby() builds the activity, waits for the lobby and the top bar, and then runs a short settle. run(seconds) steps Engine.onUpdate one 1/30 s frame at a time and idles the main looper. tap(entity) sends a down and an up event at the entity's centre. until(...) runs frames until a condition holds and then asserts it. quit() shuts the activity down. I'll switch this test's setup and teardown to GameRun and drop the hand-rolled ShadowEnvironment and Robolectric setup. Starting in the lobby is also closer to how a player reaches the table. openTable still switches scenes through the activity's sceneManager the way the lobby does, so it stays as it is.

After the existing asserts, I advance 0.6 seconds so the popup can appear and its buttons can register. Then I find the Yes button by the R.string.popup_yes text, tap it, and wait until the engine's scene is a StoreScene. The 0.6 s settle is a guess at the popup's appear time. If the animation is longer, the find or tap could miss, so that figure probably needs a look if the test turns out flaky. The earlier asserts stay unchanged: spins, spent money and total spins must still show that no spin was booked. I'll rename the test to say it now also covers Yes opening the store.